Argument checks across the codebase call Guava's precondition helpers through an unclear alias, q_2 with methods d and q, which hides what each check does. They should read as the standard Guava Preconditions calls, with unchanged behaviour, so readers can see at a glance that invalid arguments are rejected.

In GetRoundStatisticsChartsResponseData, the benchmark lookup guards its inputs with q_2.d, which requires playHoleType to be EIGHTEEN_HOLES or NINE_HOLES and requires HandicapRangeType.isForBenchmark to hold. The comments above those guards explain why, since getProposal only has matching rows for those cases. The name q_2.d says nothing about its purpose, though. Other call sites use the same alias, and q_2.q appears where a null check is meant. So d probably corresponds to checkArgument and q to checkNotNull. I'll confirm that pairing before renaming, because swapping them would change which exception gets thrown.

Here I change the import to com.google.common.base.Preconditions and call Preconditions.checkArgument explicitly. I'm not using a static import, which keeps it consistent with the other files that import the class. The conditions themselves stay exactly as they are. The same rename has to go through every other file that uses the alias, including the fully qualified Java and Kotlin call sites, and those need an import added. A test should confirm that an unsupported hole type or a non-benchmark handicap range still triggers the argument check.